PlayingStateWatcher, along with the other coroutine classes in the app, refers to Continuation and CoroutineSingletons through packages whose origin is unclear, not the standard Kotlin coroutine types. The runtime hands them standard continuations. They should use the real kotlin.coroutines types so they fit the actual coroutine machinery.

Right now PlayingStateWatcher imports CoroutineSingletons from app.nullsafe and Continuation from a bare continuation package. invoke casts its continuation argument to that type before calling create, then runs invokeSuspend synchronously with Unit.INSTANCE and returns it. If the caller passes a kotlin.coroutines.Continuation, that cast and any COROUTINE_SUSPENDED comparison are made against the wrong types. The sibling coroutines (ResetPlaybackCoroutine, OrientationLockTask, SyncCoroutine and others) are being moved the same way, so this class should match them.

I'll point the two imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead of fully qualifying each use. Most of the others do this too. I'll also declare the local in invoke as kotlin.Unit. The base.Unit import stays, though, and still supplies INSTANCE, so I need to check that base.Unit.INSTANCE really is assignable to kotlin.Unit. The other usages of Continuation in this file, such as create and the constructor, probably compile unchanged through the new import. A test should invoke the lambda with a standard continuation and confirm it returns Unit without a ClassCastException.